Composable content still moves through the app as the unclear R.a_2 type, built with R.f_2.b. The call, auth and theme wrappers should take and pass the Compose runtime's own ComposableLambda instead, so the content type is clear and consistent across these components.

ScreenContent.h, for kind 0, casts its stored content to R.a_2 and hands it to UiComponents.AppTheme. Its comment warns that a content of the wrong type throws ClassCastException. AppTheme's parameter is moving to ComposableLambda, and its callers in ChatContentLambda and CallScreenContent now build their content with ComposableLambdaKt.composableLambda. If this cast stays as R.a_2, it no longer matches AppTheme's signature and would fail on the new objects. So the cast and the comment move to ComposableLambda, and the matching import is added. The default branch casting to V.o_2 is left as it is.

BorderedPanel and CallScreenContent2 make the same move, PanelContent2 switches its label builders from ComposableLambdas.lambda to ComposableLambdaKt.composableLambda, and BorderedPanel calls content.invoke instead of e. The other places that build ScreenContent with kind 0 still need a check that they store a ComposableLambda. A test should render kind 0 through AppTheme and confirm that no ClassCastException is thrown.